The dashboard item model uses prefixed property names (itemType, itemID, itemTitle, itemImageURL, itemPoint) that do not match the JSON keys they come from. This makes the parsing code hard to follow. The names should line up with the response fields so each mapping is obvious.

In ResDashboard, each element of the response is turned into a DashboardItemEntity. Today the keys "type", "id", "name", "imageUrl" and "cash" feed properties called itemType, itemID, itemTitle, itemImageURL and itemPoint. The mapped enum sits in dashboardItemType. I want the entity's properties to carry the same names as the JSON keys, so I rename them to type, id, name, imageUrl and cash. That frees itemType for the DashboardItemType value. The other choice is to leave the names and add a comment, but that keeps the mismatch alive. The same renaming is already happening elsewhere, for example image in NewsItemEntity and the landingTab parameters.

The risky part is reusing itemType. It used to be the raw string and now holds the enum. Any caller that reads itemType expecting a string has to move to type, and I need to check every use of the entity for that. A test should parse a sample dashboard payload and check that each field lands in the renamed property. It should also check that itemType equals DashboardItemType.from of the raw type.